Three fragments that let the user pick a pharmacy (auto-refill enrollment, add-prescription entry, and add-prescription guest) each carry their own copy of the code that reads the pharmacy locator's result. The copies are identical. They check for a successful result with a store attached and pass its facility id, name, address and phone number to the view model. Any fix or change to how a selection is read has to be made three times. We want a single shared definition that every caller uses, with behaviour unchanged, including that a cancelled pick does nothing.

Today each of these fragments registers its own StartActivityForResult launcher. Each pulls a TaltelinStore parcelable out of the result under TaltelinStore.EXTRA_STORE. Only when the result code is RESULT_OK and the store is non-null does it call viewModel.onPharmacySelected. It passes facilityId, vanityName, storeAddress and pharmacyPhoneNumber, each defaulted to empty with orEmpty. Nothing about this depends on the fragment. Only the view model it forwards to differs, so the knowledge of how the locator reports a selection really belongs with the locator.

I'll add a Fragment extension next to PharmacyLocatorActivity. It registers the launcher, unpacks the store the same way, and invokes a callback that takes the four strings. It returns the ActivityResultLauncher<Intent>, so the existing selectPharmacy launch sites, which probably use buildForSelection, keep working untouched. I prefer an extension over a shared base fragment because these classes already extend AbstractFragment. It still calls registerForActivityResult during property initialisation, as before, so registration timing is the same. A cancelled result, a null data intent, or a missing store must still leave the callback uncalled. Null fields must still become empty strings.

In each fragment the Activity, ActivityResultContracts and TaltelinStore imports become unused and go. The locator file gains the launcher, contract and Fragment imports. It probably already has Activity and TaltelinStore available, which I still need to check. A test should confirm that an OK result with a store delivers exactly those four values in order, and that cancel or a missing store delivers nothing.